Cruise file uploads in CruiseFileListActivity always go to a fixed public OSS endpoint, the Hangzhou address written into the upload code. Deployments that run their own object storage, often reached by a plain IP address, cannot receive these uploads. Uploads should use the storage server the application is configured for. When that server is given as an IP, requests must still reach the user's private bucket. The upload path and retry behaviour should otherwise stay as they are.

Right now uploadMeidas loops over fileList. For each entry whose getEnd() is not 100, it builds a fresh OSSClient against a literal Hangzhou endpoint. The bucket comes from the user's getPrivateBucket(), and the object key is built from projectTreePath, the file index and the file name. Because the endpoint is hard-coded, the app cannot point at a private OSS deployment. The same literal appears in several other upload activities and in the update service, so I want one shared value. BaseApplication.OSS_ENDPOINT is what the other screens move to. I'll read it here too so the whole app follows one setting.

Changing the endpoint alone is not enough. When the endpoint host is an IP, the OSS SDK does not put the bucket into the hostname, so nothing in the request says which bucket is meant. The client configuration offers setIpWithHeader, which supplies the Host header. I'll set it to the bucket, a dot, and the endpoint's authority, taken with Uri.parse(endpoint).getAuthority(). Using the authority rather than the host keeps any port in the header. This matches the other upload sites, so they behave the same way.

Edge cases. If OSS_ENDPOINT has no scheme, Uri parsing would return no authority and the header would be wrong, so the configured value needs a scheme. The bucket must be read before the header is built, which the code already does. When the endpoint is a normal domain, setting the header is probably harmless, but that is worth confirming. A test should check that the Host header equals bucket plus "." plus the authority, including the port, and that the upload reaches the configured server.